In CommonObject, the readFromParcel method calls its Parcel argument `dest`. That is the usual name for the Parcel being written to, yet this method only reads from it. The misleading name makes the method look reversed. Naming should match its read-only role so the refill path reads as clearly as the constructor.

readFromParcel refills an existing CommonObject. It reads app_id, channel_id, client_id, channel_key, client_key, device_id and ts in the same order the constructor uses. The parameter is named `dest`, which is the name writeToParcel conventionally gives its output Parcel. Here the Parcel is only ever read, so the name suggests the wrong direction. I'll rename it to `in`, matching the Android convention for the read side. That is a pure rename: the read order and the fields assigned stay exactly as they are. Only readFromParcel itself has to change, because a parameter name is invisible to callers.

This fits the broader naming cleanup. In ZSGameSdkEngine, resetCommonObjectData's `value` becomes `apiPath`. In ZSGameSDK, the fields that shadowed their interface type names become lower-camel (`iZSInit` and the others). Behaviour does not change, so no new test is strictly needed. A useful test would be a parcel round trip: write an object, then call readFromParcel on a fresh instance, and check that all seven fields come back in order.